On the message dialog class, the method that sets the accept listener and the "always accept" checkbox listener is called `load`. That name suggests it loads content or an ad. It should be renamed so that callers can see it only installs listeners.

Today `AdLoader.load(AdListener, OnCheckedChangeListener)` only stores the two listeners in fields. Its javadoc says "Sets the accept listener…", and the class comment says buttons appear only when an accept listener is "loaded". In a class named AdLoader, a method called `load` reads as if it fetches something. I will rename it to `setListeners`, which plural-matches the two arguments and fits beside the existing `setListener` that callers use for the dismiss listener. I will also change "loaded" to "set" in the class comment. I am not renaming the class itself, because that would be a much wider change.

The callers need to be updated: `AdController.showDialog`, `HintFragment`, `GamesFragment.showError` and two places in `GameActivity`. Their behaviour stays the same, including calls that pass null to leave the checkbox hidden. It is still worth searching for any other callers of `load`. This is a pure rename, so a test only needs to check that the listeners still arrive and that the buttons and checkbox appear as before.